ImageDataActivity leaks Facebook ads. A new interstitial is created on every resume, but the one it replaces is never destroyed, and the native banner ad is never destroyed when the activity goes away. Each ad should be released once it is replaced or no longer needed, so ad objects stop piling up.

Right now onResume calls loadFacebookInterstitial every time, and that method simply assigns a fresh InterstitialAd to the interstitialAd field. The old instance is dropped without destroy(), so only the most recent one gets cleaned up in onDestroy. onDestroy also never touches nativeBannerAd. In loadFacebookInterstitial I'll destroy the existing interstitial, guarded by a null check, before creating the new one. The null check matters because on the first resume after onCreate the field is still null. I'm putting this in the loader rather than in onResume or onPause so that every path that reloads the ad gets it, including any other callers.

In onDestroy I'll call nativeBannerAd.destroy(). I'm assuming it is always set in onCreate, which I should confirm; if not, it needs a null guard. SelectionActivity has the same pattern and gets the same fix. A test should check that a second resume destroys the first interstitial and that onDestroy releases both ads.